The Koin definition factories, LocationRepositoryFactory among them, call their resolved scope variable `receiver2`. That name tells a reader nothing and sits awkwardly beside the `receiver` parameter. The variable should carry a name that says it is the scope, so that the dependency lookups read clearly.

Today `invoke` casts its first argument to `org.koin.core.scope.Scope` and stores it in `receiver2`. It null-checks that value under the label "$receiver" and checks the `it` argument as `DefinitionParameters`. It then resolves `FusedLocationProviderClient` with no qualifier and no parameters and passes it to `LocationRepositotyImpl`. The only problem is the name `receiver2`. It reads like a second receiver rather than the Koin scope that every `get` call goes through. The other factories I'm touching repeat this `receiver2` pattern, including UserViewModelFactory, PlanViewModelFactory, GroupsRepositoryFactory and DaysRepositoryFactory, so I'm renaming the local to `scope` in all of them for consistency.

I'm leaving the "$receiver" string inside `checkNotNullParameter` as it is. It is a label passed into the null-check, and changing it would alter that check rather than just the variable name. I'm also keeping the `receiver` parameter name and leaving the odd `LocationRepositotyImpl` spelling alone. Behaviour shouldn't move, so a test only needs to confirm that resolving the location repository still yields an instance built from the registered `FusedLocationProviderClient`.